The mine-screen click listeners and observers are hard to read. They copy the fragment field into a local, cast the view model and binding, name the adapter position `i`, and keep single-use temporaries. Tidy them so they read plainly, and keep every behaviour exactly as it is.

In MineItemWithViewModelClickListener, onItemClick copies this.fragment into a local that shadows the field. The parameter is called `i`. The listener also casts fragment.getMViewModel() to ToolMineViewModel before reading mineResult. I want to rename the parameter to `position`, use the field directly and drop the cast. Then the ToolMineViewModel import has no other use and goes too. Dropping the cast only compiles if MineFragment's getMViewModel() is typed as ToolMineViewModel, probably through its generic base class, so that still needs a look.

The behaviour must not change. The item is still looked up by position at click time, and mineResult.getValue() is still read when the tap happens, not captured earlier. I keep the comment that says so. The same cleanup applies to MineItemClickListener, MineItemsObserver and MineInfoObserver. In MineInfoObserver I reuse one requireContext() result for both the Glide load and the package lookup. A test should check that a tap after a reload passes the newest mine result to MineItemHandler.handleClick.